In the Move_J view of the move node, the "get pose" control does nothing, because its callback is empty. The joint pose picker is also given no pose type and no list of available poses. Users cannot capture the robot's current joint pose into the node or pick a saved joint pose. Both should work the way they already do in Move_L.

Today the Move_J builder is an extension on MoveNodeView, named moveJview, that runs inside fx. It passes MotionPoseWithControlView the position, variable, pose and isMoveTo properties from modelJ, but its getPoseBlock is an empty lambda. It supplies no poseType and no available poses or keys. Pressing the get-pose button therefore leaves modelJ.pose untouched. The caller in MoveNodeView now calls moveJviewTask() as a receiver extension, and that call has to resolve, so I'm renaming the builder to moveJviewTask. Because the file uses fx, I'm also importing dra.fx.fx. The Move_L side now sets its pose model from robotInfo.getTaskPose(). I'm mirroring that here: the callback will set modelJ.pose from robotInfo.getJointPose(). I'm passing PoseType.JOINT, modelJ.availablePoses and modelJ.availablePoseKeys so the picker offers joint poses.

PositionView has probably gained defaults or renamed parameters, since WayPointNodeView now uses boolean =. So I'm dropping the two positional nulls and naming the argument. A test should check that invoking getPoseBlock writes the robot's joint pose into modelJ.pose. It should also check that the picker lists modelJ's joint poses and not task poses.